The editor's layer panel, sticker views, adapters and fragments convert dp to pixels through a helper with an unclear package and name, `Ok.a`. Nobody reading the layer-row padding can tell what it does. These callers should use a clearly named app utility instead, so the code is readable and maintainable.

The layer panel builds one TextView row per child of `DorraTraActivity.canvasLayout2`. It pads each row by `Ok.a(getContext(), 10.0f)`, imported from `d.j.b.a.g.a`. From its uses across the editor (paddings, stroke widths, a "10 dp margin" in the grid fragments), it is clearly a dp-to-pixel conversion. The name hides that, and the package sits outside the app's own namespace. A sibling `Ok.b` in the sticker view computes a bitmap sample size. I am routing all of these through `app.util.AppUtils`, using `dpToPx` for the conversion and `sampleSizeFor` for sampling, and leaving each call site's arguments unchanged.

This file only needs its import and the one padding call swapped. Every other `Ok` caller has to move in the same pass: the sticker and canvas item views, the adapters, the fragments, the slide task and the grid separator. A stale import anywhere would break the build. The new helper must return the same integer pixel values as before, with the same rounding, or row padding and handle sizes will shift. A test should check `dpToPx` at a couple of densities and check `sampleSizeFor` against known bounds.